The finance API has no call for fetching one bill's details together with its waybills in pages. The bill detail screen needs this so a driver can open a bill and see its information and waybills, loading more as they scroll instead of all at once.

FinanceApi already serves bills, bill waybills, waybill details, other fees, contract info and bank card binding. It has nothing that returns a single bill's header information together with a page of its waybills, and that is what the bill detail screen needs. The backend exposes this as a GET on /v1/finance/bill/detail, taking page, perpage and bill_id. I'm adding a getBillDetail method with exactly those query parameters. It returns Observable<ApiResponse<BillDetailInProject>>, so the bean carries both the bill fields and the paged waybill data, and I'm importing that bean from the finance bean package.

A plain GET with @Query matches the other read calls here, and it keeps paging consistent with the page/perpage convention used elsewhere. Any presenter that loads the screen still needs a look to make sure it passes the right page index and bill id. A test should check the path, the three query names, and that the response is read into BillDetailInProject.